The restore screen creates its fragment transactions through an unclear one-letter method on the support FragmentManager. This makes the removal and replacement of the restore fragment hard to read and maintain. The code should use the standard, readable transaction API so the intent is obvious.

In displayRestoreFragment, when the restore_fragment_container view exists, the code first removes any existing restoreFragment and then, once a new one is set, replaces the container with it. Each step runs only while the activity is not finishing or destroyed. Both transactions are opened with getSupportFragmentManager().l(). That name says nothing about what it does, so a reader has to infer from the FragmentTransaction type that it starts a transaction. I am switching both calls to beginTransaction(), which is the named FragmentManager method and states the intent directly. The remove, the replace with a null tag, and commitAllowingStateLoss all stay the same, as do the guards.

The same rename is needed in other activities and fragments that call l(), c0 or d0 on a fragment manager. I am limiting this to the call names and leaving ordering, tags and commit style alone. There is no behaviour change to test. A simple check is that the restore fragment still appears in the container and is swapped correctly when the screen is shown again.